Two tests in LegacyTest, the summary yes/no editor test and the checklist photo test, each start with the same eight-step walk: log in as the admin, tap the customer tile, tap organization, open the first combination, then open a category's checklist. They differ only in which category they pick. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want that shared walk expressed once, so each test shows only what it actually checks, with no change to what either test covers.

Today both tests inline the full route to a Subcategory. Each one calls login with the admin credentials, clicks customer_img on MaintananceType and organization_img on CustomerCategory, and waits for the CombinationsList categorylist to hold one entry. It then clicks the next button of row 0, waits for the CategoryList to hold two entries, clicks the listlayout of a row, and takes the Subcategory that opens next. The only difference between the two copies is the row index in CategoryList: 0 for the hygiene checklist and 1 for the equipment checklist.

The file already has a helper that walks from MaintananceType's tile through the first combination, customer and site to the first category's checklist. That one follows a different route and always lands on the first category, so it can't serve these tests. I'll add a sibling private helper in the same style. It takes the category position, performs the shared steps, and returns the Subcategory. A parameter fits better than two fixed helpers because the position is the only thing that varies, and the filled(cats, 2) wait already guarantees both positions 0 and 1 exist. Its doc comment should make the customer/organization route clear, so it can't be mixed up with the existing helper.

Order matters in the photo test. The camera system feature is set on the package manager before the navigation starts, and that has to stay true. So the helper must not reset anything, and the test keeps setting the feature first and only then calls the helper. The helper's first step is the login, so the rest of each test then runs against the returned activity exactly as before: the answer calls and summary menu click for hygiene, and the question list, camera button and result for equipment. I'll keep the local names hygiene and equipment so the assertions read the same.

No production code changes and no new assertions are needed. The existing tests are the check: both should still pass with identical behaviour, and in particular the photo test should still store exactly one answer for "Photo of the hood" under Equipment/General.